The test suite checks that a good activation works and that a wrong payload is refused, but nothing pins down how bad input is rejected. A missing, non-hex or too-short activation message, and a static vector that is cut short or lacks its seed tag, could start returning different codes, or slip further into activation, without any test failing. I want a test that fixes the error code returned in each of these cases.

Today the test class exercises `completeActivation` with a well-formed vector and checks one failure code, -4074, for a bad payload. The earlier refusals have no coverage: `parseMessage` on null, on a string that is not hex, and on hex too short to be a message, plus vector parsing that hits a missing tag or runs out of bytes. I expect -4067, -4068 and -4069 for the three message cases. For the vector, I build one by hand that is valid apart from the seed tag: a four-byte header with 56 and 8, then the two-byte length of the body; then TLV tags 1, 3 to 16 skipping 13, 17, 60 and 61, using the `tlv` and `entry` helpers the earlier tests probably already use. With 13 absent, activation should stop with -4003. The same vector cut to 60 bytes with `Arrays.copyOf` should give -4002, the truncation code.

I add to the test class only and leave the engine as it is; the point is to record current behaviour so later parser changes can't quietly alter it. The message sent alongside the vector has a 40-byte zero payload and fixed serial and nonce. That keeps it well-formed enough that the vector, not the message, decides the result. I still need to check that 60 bytes really ends inside the tag list rather than on a tag boundary, so the -4002 comes from truncation and not from a missing tag.